After an RSUser goes through a Parcel, for example when it is passed between activities, its ndvrVersion is lost and comes back null. The nDVR quota check then treats the version as not provided. The version should survive parcelling, so quota support is decided the same way as on the original object.

The Parcel constructor of RSUser reads timeZone, utcOffset and timeStyle, then the service-enabled bytes. writeToParcel writes the same fields in the same order. ndvrVersion is never written, and the existing comment admits that after unparcelling it is null, so isNdvrQuotaSupported treats it as not provided. Any user object that crosses an Intent or a saved state therefore loses nDVR quota support.

I plan to write the version as a string right after timeStyle, and read it back at the same position in the constructor, building a new VersionNumber from the string. Writing a string avoids making VersionNumber Parcelable. It does rely on toString giving back a form that the VersionNumber(String) constructor accepts. That probably holds, but I still need to check it. A null version must stay null, so I write null and guard on read. The read and write order must match exactly, or every later field shifts. A test should parcel and unparcel users that have a version and users without one. It should check that ndvrVersion and the later boolean flags come through unchanged.